Picking photos for a new topic leaves the user with duplicate screens. The user starts on the topic editor, opens the album, opens one of its folders, picks photos and taps 完成. The app then opens a fresh topic editor on top of the old one instead of going back to it. The album screens stay in the back stack behind it. Pressing back then walks through stale pickers and a second editor.

完成 in a folder's photo list should close the album screens and land on the same topic editor that opened them, with the picked photos. 取消 in the folder list should also close the album screens without opening any new editor.

Today, when the caller is neither a chat-like screen nor a profile, `ShowAllPhotoActivity.finishSelect` builds a new Intent for `PublishTopicActivity`, starts it, and finishes itself. The folder list (`ImageFileActivity`) and the album that opened it stay alive underneath. So the user ends up on a second editor sitting above a stack of pickers. The cause is that plain `startActivity`. The editor that started the whole flow is already in the stack, so the fix is to unwind back to it.

The code already suggests how. The chat-like branch returns result code 1003 and relies on the screens below to close in turn. I'll drop the `startActivity` in the topic branch and just finish, keeping the fade transition. The folder list, and then the album, should react to the result by finishing themselves, so the chain ends at the original editor. That keeps the existing chat and avatar paths untouched. It also avoids flags like `CLEAR_TOP` on a new editor intent, which would rebuild the editor rather than return to it. I still need to check how `ImageFileActivity` and `AlbumActivity` handle `onActivityResult` today. In the test the folder list receives `RESULT_CANCELED`, so it apparently has to close on that as well as on 1003. I also need to confirm what 取消 in `ImageFileActivity` does now, since it must finish both itself and the album without opening an editor.

The selection must still reach the editor. `BitmapDecoder.cachedImages` is filled before finishing, and the test keeps asserting the first cached path. The chat path must still get 1003 and the profile path must still open the crop screen.

In `ImageFileActivityTest`, I'll drain the already-started intents before tapping 完成. Then I'll assert that no next activity is started and that the photo screen is finishing. After that I'll feed the folder list its result and check that it finishes too. A second scenario will reopen the folder list and click `R.id.cancel`, asserting that no editor starts and that both it and the album finish. The photo screen should be built from a copy of `open.intent`, so the same intent can be handed back to `receiveResult` unchanged.